The cricket match list and the match details screen misbehave in three ways. A list row that gets reused for another match keeps ticking the countdown of the match it showed before, so a finished match can show a running timer. A match whose start time is empty or cannot be read probably breaks the row instead of showing it as over. On the details screen, with an interstitial ad loaded, every back press shows the ad again and the user can never leave. Rows should show their own match's status, unreadable times should read "Completed", and back should show the ad once and then leave.

In the adapter's bind step, the start time is parsed and a parse failure is only printed, which leaves `date` null. The code then calls `currentTime.after(date)`, which probably throws on a null argument. When the start time is in the future, it creates a local `CountDownTimer` and starts it, and nothing keeps a reference to it. Each tick writes into `cricketViewHolder.txtStatus`. When RecyclerView rebinds that holder to a past match, the row shows "Completed" at first, but the old timer is still running and overwrites the text on its next tick. In `DetailsActivity.onBackPressed`, a non-null `mInterstitialAd` is shown and never cleared, so every later back press shows it again and `finish()` is never reached.

I need the timer to belong to the row it writes into. So I keep it on the `CricketViewHolder` and cancel it on every bind, right after the start time is parsed and before deciding what to show. I could cancel it in `onViewRecycled` instead, but `bindViewHolder` can be called on a holder that is still attached, which is exactly what my test does, so cancelling at bind covers both paths. A null date joins the "already past" branch and shows "Completed". That also keeps `Objects.requireNonNull` from being reached with a null. For the ad, I drop the reference right after showing it, because an interstitial is meant to be shown once. That is simpler than waiting for the full-screen callback to clear it.

The edge cases matter here. A row rebound from a past match has no timer to cancel, so the cancel has to be null-guarded. A row rebound from one future match to another must stop the first countdown before starting the second. An empty `ddd` string fails parsing the same way a malformed one does. A test match whose `ddd` key is removed entirely stays the existing error path with its toast, and the list still drops that row.

Alongside this, the home screen's slideshow timer should be cancelled in `onDestroy`, and the Volley queues should stop once their request finishes, so that tests do not leak threads. Those changes live in other files.

In the list test, I take the upcoming row's view holder, rebind it to position 1 (the past match), and idle the main looper for two seconds. If the old timer were alive it would tick in that time, so asserting that `txtStatus` still reads "Completed" pins the fix. In the bad-answers test, I set the second match's `ddd` to "" and check that the one remaining ENG row shows "Completed". For the details screen, I inject a stub `InterstitialAd` through reflection on `mInterstitialAd` that counts `show` calls. The first back must not finish the activity. The second must finish it, and `show` must have run exactly once.